The panorama capture screen no longer builds. It still depends on the project's own host-activity and action-bar wrapper, on a custom lifecycle-scope helper, and on coroutine-launcher and view-utility packages that have been moved or retired elsewhere. It also refers to helper runnables and listeners by names that are changing. The screen should use the standard AndroidX action bar and lifecycle coroutine scope and the current package locations, and it should behave exactly as before. The background save thread also needs shared stitching-progress state on the fragment so that it can poll progress and ask for a cancel.

`PanoramaFragment` reaches its surroundings through several project-specific helpers. `hideActionBar` casts the activity to `HostActivity` and gets an `ActionBarController`. If `hiddenByApp` is false, it sets that flag and calls `updateVisibility(false)`. When `onPause` sees `captureState == 1`, it launches `ThumbnailCoroutine` through `CoroutineLauncher` on a scope from `LifecycleScopes.scopeOf(this)`. Its click, stop and GL-thread work goes through `ClickActionListener`, `OnStopListener` and `GlThreadTask`. All of these are being replaced across the project. The sibling files already move to `LifecycleOwnerKt`, `coroutines.CoroutineLauncher` and `app.view.ViewUtils`, so this file has to follow them or it stops compiling.

For the action bar, I cast to `AppCompatActivity` and use `getSupportActionBar()`. If it is non-null and `isShowing()`, I call `hide()`. This keeps the intent of the existing comment: hide the bar unless it is already hidden. The old code tracked "hidden by the app" in its own flag. The platform state now answers that question, so there is no extra field that could drift out of sync with the real bar. I could keep `HostActivity` and only swap the controller, but the standard AndroidX call is what the rest of the move is aiming for. The cast does assume the host is an `AppCompatActivity`. I expect `HostActivity` extends it, but I need to confirm that before relying on it.

For the coroutine scope, `LifecycleOwnerKt.getLifecycleScope(this)` is the AndroidX equivalent of the custom helper. The call into `CoroutineLauncher.launch` keeps the same arguments: null, null, a `ThumbnailCoroutine(this, null, 4)`, and flags 3. Only the scope's source and the launcher's package change. One thing to check is whether the old helper scoped to the fragment or to its view lifecycle. The new one is the fragment's own lifecycle, which should be correct for work started in `onPause`.

The helper classes get new names: `PanoramaFrameHider`, `PanoramaRunnable` and `PanoramaClickListener`. Their constructor shape stays the same (fragment plus an int kind), so every call site keeps its kind value. The two click listeners keep kinds 0 and 1, the stop task keeps 1, and the GL tasks keep 0 and 2. The posting stays the same: the stop task still runs on a main-looper handler 3 s after the pause, and the GL task still runs 500 ms after preview is stopped and message 2 is sent. Those classes must exist under the new names in their own files.

I also add stitching-progress state to the fragment. `progressUpdating` and `progressFlag` are volatile because the save thread reads them while the UI thread writes them. `progressFlag` asks the mosaic to cancel. `progressLock` is a final object the save thread waits on between polls, so the poll can be woken early rather than sleeping blindly. The save-side code that uses these still needs a look to make sure every wait is paired with a notify on the same lock. Otherwise a cancel could sit unnoticed until the next timeout.

Tests should pin down a few things. `hideActionBar` should hide a showing bar and do nothing when the bar is already hidden or null. Pausing during an active capture should still reset the capture UI and launch the thumbnail coroutine. The delayed stop and GL tasks should still arrive with the same kinds. The `MainThreadHandler` messages for restarting capture should still clear `finishing` after the rename settles.